The country code picker shows the full "+code Name" label in its closed state, which takes too much room next to the phone number field. The open list should still name each country, but once a country is picked, the picker should show only its code, such as "+91".

The picker is an AppCompatSpinner with a plain ArrayAdapter over labels built as "+" + CODES[i] + " " + NAMES[i]. The closed view (simple_spinner_item) and the dropdown rows (simple_spinner_dropdown_item) both bind that same label. A spinner asks its adapter for the closed view through getView and for the list rows through getDropDownView. So I only need to change what getView renders. One option is a second array holding just the codes, but then the dropdown would lose its names, because one adapter serves both views. Overriding getView in an anonymous ArrayAdapter<String> subclass, and replacing the text with "+" + CODES[position], keeps the labels array as the single data source. It leaves getDropDownView alone.

The simple_spinner_item layout is a TextView, so casting the result of super.getView is fine. Recycled convertViews also work, because I set the text on every call. getItem still returns the full label. Anything that reads the selected item as a string probably needs a look, since its value is unchanged. A test should check that the selected view's text equals "+" plus the chosen code. It should also check that a dropdown row still contains the country name.